In the JSON path scanner, the flag computed from `reader.getPagingMode() == 1` is called `canSkipFullScan`. That name misleads readers. The flag does not decide whether a full scan can be skipped. It decides whether page-size, total-rows and total-pages values are looked for and read from the response. Anyone reasoning about when the scan stops is likely to draw the wrong conclusion from it. I want the flag renamed so it says what it actually controls, with no change in behaviour. The scanner is delicate and its early-stop logic is easy to misread.

Today `canSkipFullScan` is true only when the reader's paging mode is 1. It is used in two places. First, it decides whether `path[3]` and `path[4]` are built from the total-rows and total-pages element names or left null. Second, inside the scan loop, it guards the branches that match `path[2]`, `path[3]` and `path[4]`, which feed `setSavedRowsWanted`, `setSeekOffset` and `setPendingPage` from `readInt()`. The comment above it already says these counts are only read when paging mode is 1. So the flag is about reading page counts, not about skipping anything. Whether the scan stops early is governed separately, by the bits that must all be found, and the name blurs that distinction.

The fix is a pure rename to `readsPageCounts`. I considered reworking the logic, for example folding the mode check into whether each path string is null. But `path[2]` is built without the mode check while its matching branch does check the mode. Moving the check would subtly change which branches can fire, and that is not what I'm after here. Keeping every condition identical and changing only the identifier guarantees the same behaviour.

Edge cases are limited to making sure every use is renamed. That means the declaration, the two ternaries for `path[3]` and `path[4]`, and the three `else if` guards in the loop. If the old name is referenced anywhere else in the class, for example in building the required-found mask, that use needs a look too. The compiler would flag any leftover. The trimming of `s` after each `readInt()` stays as it is, because `readInt()` still swallows the following character.

No new test is strictly needed, since behaviour is unchanged. The existing scanner tests should keep passing. If coverage is thin, one test should pin the contract the name now states. With paging mode 1, the page-size, total-rows and total-pages values should be read into the reader. With any other mode, those values should be left untouched, while the has-more and next-page values are still read in both cases.